The main-material card in the new-house working feed shows stale content when its views are reused for another item. If an earlier item had a clickable schema description, a clickable progress block, a progress title or subtitle, or a progress icon, a later item that lacks these can still show the old icon. It can also keep a title or subtitle hidden when it should appear, or jump somewhere on tap that belongs to a different item. Each bind should reflect only the current item's data, so what the user sees and taps always matches the card.

The bind method in this wrap skips some view resets along the "data absent" branches. When the schema description has a target, it sets a click listener on tvSchemaDesc, and with no target it does nothing. The cl_main_material_progress container works the same way. The progress title and subtitle are set to GONE when empty, but the non-empty branch only calls setText and never makes them VISIBLE again. The progress icon is loaded only when an image URL exists and is otherwise left alone. Because the helper's views are recycled across items, every branch that skips a reset leaks the previous item's state: listeners, visibility and the loaded drawable all persist.

The fix is to make each branch symmetric. I give the missing cases an else that puts the view back to a neutral state: a null listener and setClickable(false) for tvSchemaDesc, a null listener for the progress container, an explicit VISIBLE when title or subtitle text exists, and setImageDrawable(null) on img_main_material_progress_icon when there is no image. I could reset everything once at the top of bind instead, but pairing the reset with the condition keeps each view's logic in one place and matches how the GONE cases are already written. One subtlety is that setOnClickListener(null) alone leaves a view clickable, because setting a listener earlier flipped clickable on. For the text view I clear that explicitly so it no longer shows press feedback. For the container I only clear the listener, and whether its clickable flag matters probably still needs a look at the layout.

A test should bind an item with all fields and targets set, then rebind the same views with an item lacking them. After the second bind, the description and container should not react to clicks and the icon should have no drawable. Binding the reverse way should leave the title and subtitle visible.